Callers outside WeatherLoad reach into its public cache map and build the "location/request" key strings themselves. This spreads the key format across the debug settings screen and the settings test. That duplication should go: callers should read and write cached weather without knowing how keys are formed.

WeatherLoad.load currently builds "$locationId/$requestId" inline and writes into cache directly. DebugSettingsActivity repeats that format when it overwrites the shifted current and forecast JSON. SettingsTest does the same when it reads "2643743/current" back. If the key format ever changes, those places silently break, and the test would simply hit a null. I'll pull the format into a private key helper and add a store(locationId, requestId, json) function for writes. The debug activity then calls store instead of indexing the map. The cache map stays public for now, probably because other code still touches it, and that needs a look.

In the test, I'll read through WeatherLoad.load("2643743", "current"). Since load checks the cache first, it returns the value the debug click just stored. It would only fall back to WeatherServer.request on a cache miss. The test should still pin down that the shifted updateTime lands about 20 minutes after the current time, within a minute.